The freight field on the goods/commodity bean is no longer a Long, so places that pass it where a Long is expected now break. The cart order list and goods order screen must still show the right freight tip and charge.

In the shopping cart order adapter, freight is taken from `shoppingCartOrderBean.commodity?.freight` when logistics apply, and 0 otherwise. If it is above zero, the tip is built with `ShopUtils.convertPriceToStr`, which probably expects a Long. If not, the free-freight string is shown. The bean's `freight` has probably moved to a narrower numeric type such as Int. The zero check still works on any number, but handing the raw field to the price converter no longer fits. `GoodsOrderFragment.getFreight()` has the same problem, because it returns Long directly from `goodsBean.freight`.

I convert with `.toLong()` at these call sites rather than change the converter's or `getFreight`'s signatures. That keeps price formatting and order totals in Long, as the rest of the money code probably expects. I still need to check other callers that read `freight` as a Long. If the new type can ever be fractional, `toLong()` would truncate, so I should confirm it is whole units. A test should pin down that a positive freight gives the formatted member tip with the same amount, and that zero freight, or no logistics, gives the free-freight text.